One test in EngineActiveTest checks both the message box and the pay-store dialog. When it fails, the report doesn't say which dialog broke, and a failure in the first check hides whether the second one passes. Each dialog should be verified on its own.

Right now messageBoxAndPayStoreShowDialogs does two things in sequence. It calls launch(), shows a message box with EngineActive.showMessageBox("Title", "Message"), and asserts the title, the message and the "Ok" positive button. Then, in the same activity, it calls EngineActive.ShowPayStore() and asserts that the latest alert dialog says "Is not opening...". The second check rides on state left by the first. An earlier dialog is still around when ShadowAlertDialog.getLatestAlertDialog() is queried, and a failed assertion on the message box skips the pay-store check entirely.

I'm splitting it into messageBoxShowsTitleMessageAndOk and payStoreShowsItIsNotOpening. Each calls launch() itself, so each starts from a fresh activity. The names say what is pinned: the message-box title, message and Ok label in one, and the "Is not opening..." message in the other. The assertions stay as they are. Only the setup is repeated. The pay-store test probably also benefits from not depending on which dialog counts as "latest".